The cash-activity check in GMIToDCSFlowTest compares the first transfer amount to the exact text "500.0000000000". It breaks whenever the decimal value comes back with a different scale, even though the amount is still 500. The test should check the numeric value instead.

Right now the test takes the first CashActivity row for the clearing account and bundles two things into one list equality. It checks the ActivityType, "MONEY_TRANSFER_IN", and it checks the Amount's toString(), which must equal "500.0000000000". That couples the test to the scale the database or driver uses for the Amount column. A value of 500 with another scale, such as 500 or 500.00, is still correct but fails the check.

I will split the check into two assertions. The first asserts the ActivityType by itself. The second casts the Amount to BigDecimal and uses compareTo against new BigDecimal("500"), expecting 0. I use compareTo and not equals because BigDecimal.equals also compares scale, which is the same problem again. The cast assumes Apps.sql returns a BigDecimal for this column, and that probably needs a quick look. The GroupID null check and the later rows stay as they are.